Two Robolectric tests need the clock to read mid-afternoon whenever they run: the camera-photo naming test in AttachmentUploadHandlerTest and NotificationWorkerTest. Each carries its own copy of the same three-line time-zone trick. When that logic needs a fix, both copies have to be kept in step. The wanted outcome is one shared way to get an afternoon default zone that both tests use, with unchanged behaviour.

Today the camera-photo test reads the current UTC hour and minute and works out a whole-half-hour offset that puts local time near 15:30, that is 930 minutes. It wraps the offset into the range from minus 720 up to 720 with floorMod, then sets a fixed ZoneOffset as the JVM default. NotificationWorkerTest carries the same three lines word for word. I'll move them into one top-level function in com.zoho.finance.util, next to forgetFileProviderRoots, which the attachment test already imports from there. Its doc will say the caller restores the zone itself. I'm keeping it a plain function rather than a JUnit rule, because each test calls it at a different point in its setup.

Here, the attachment test stops importing java.util.Calendar, since nothing else in it uses it. It keeps TimeZone, probably for the restore in its @After method, which still needs a check. NotificationWorkerTest keeps its Calendar import for now; I still need to confirm it has other uses. The arithmetic is carried over unchanged, so rounding to half hours keeps the time within a quarter hour of 15:30. The existing tests stay the check: they should still see an afternoon hour and pass at any time of day.